The shared payment booking step no longer fits the reworked order and view-model APIs. The charge model, the four booking view models (bus, hotel, rent car, transfer) and their call helpers have changed shape, so this collector fails to build, and bus, hotel, car and transfer bookings can no longer be submitted after the payment-info call. It needs to work again against the current APIs. Each module should still send the same installment, amount, callback address, client IP, wallet amount, coupon, campaign, phone number and KVKK consent as before, so booking and payment keep working.

Today the collector takes the payment-info result, pulls the IP out of it, and branches on the module index. The bus branch fills `params`. The hotel, rent car and transfer branches fill each view model's booking request inside an `apply` block. Every branch builds an `OrderCharge` from `cardHolderName`, `callBackUrl` and `clientIp` (the hotel, rent car and transfer branches also from `totalPrice`), sets `kvkkAccepted`, and then starts the booking call. Bus, rent car and transfer go through `buildCallFlow(...).collect(BookingFlowCollector(...))`. Hotel goes through `collectCalls` with a `SwitchedCallback`.

All of these names are out of date. `OrderCharge` now takes `amount`, `redirectUrl` and `ip` and has no card holder name. The consent flag is `isKvkkAccepted`. The hotel and rent car view models both expose their request as `bookRequest`, and the transfer view model exposes `getBookModel()`. `buildCallFlow` and `collectCalls` both take two more boolean arguments before the collector or callback. The state holders I read coupons and campaigns from (`contact`, `offer`, `rentCarModelState`, `searchResultFlow`) are typed too loosely to reach `.campaign` or `.price` directly. The other payment fragments have been moved the same way: `nextButton()`, `koinNavGraphViewModel`, `searchResult()`. So I am changing only what I have to for this file to line up, with no rework of the flow itself.

I plan to rename each charge field one for one and drop the card holder name, since the new `OrderCharge` has no field for it. The bus charge still carries no amount, as before. For the typed reads I cast each value to its nullable model type: `BusSeatValidateInfoData?`, `HotelGetOfferModel?`, `RentCarModel?` and `TransferSearchValidateResponse?`, and I add the imports for them. That keeps the existing null chains working. A missing link still gives a null coupon, and a missing bus campaign still sends an empty string rather than null. A typed accessor on each view model would be cleaner, but that reaches into four other classes. The plain cast stays local. The risk is a `ClassCastException` if a state ever holds some other type, so I need to confirm what each one actually emits.

For the two new booleans I pass `true, true` at all four call sites, the hotel `collectCalls` call as well. What they control is unclear from here. I should check their meaning against the helper's other callers before I trust that choice. The bus coupon now comes from `viewModel.phone`. The view model keeps the accepted campaign code there after the seat check, and I note that in a comment. I still need to confirm that no phone number can end up in that field before the check runs.

The transfer branch mutates the object returned by `getBookModel()` and then calls it again for `bookTransfer`. That only works if both calls return the same instance, so I keep the comment that says so and check the implementation. Inside the `apply` blocks, the reads of the collector's `paymentMethod` in `paymentType`, `paymentMethod` and `amountWallet` must stay qualified with `this@PaymentBookingCollector`, because the models have their own `paymentMethod`. The wallet amount is still the full total only for `PaymentMethod.WALLET` and 0.0 for every other method.

A test should build each module's request from a fixed installment, IP and payment method. It should check that the charge carries the installment id, the amount (hotel, car, transfer), the callback address and the IP. It should check `amountWallet` for wallet and non-wallet payments, and `isKvkkAccepted`. It should also check that the coupon is null and the bus campaign id is `""` when the upstream state is null, and that the transfer request object is the same one handed to `bookTransfer`.